HeCollegeActivity in the media module binds its RecyclerView and SwipeRefreshLayout through ButterKnife annotations that use ordinary R ids. In a library module those ids are not compile-time constants, so the annotations fail to compile. The screen's view binding should build and work inside the module.

Right now mRv and mSwiperefresh are annotated with @BindView(R.id.rv) and @BindView(R.id.swiperefresh). This file sits under com.mivoza.modulemedia, which is probably an Android library module. In a library, the generated R fields are not final, and annotation arguments have to be constants. That is the compile break. ButterKnife handles this with its Gradle plugin, which generates an R2 class with final copies of the ids. So I'll import com.mivoza.modulemedia.R2 and point both annotations at R2.id.rv and R2.id.swiperefresh.

I'll keep the existing R import, since the rest of the class probably still uses R for layouts and other resource lookups at runtime, and R2 only belongs in annotations. I still need to check that the butterknife Gradle plugin is applied to this module; otherwise R2 won't exist. The comment about the fields being filled before initView still holds. A build of the module is the real test, and after that, opening the screen should show the list and pull-to-refresh working.